The notes pager screen does not work inside the app's page host. Its fragment and its pager adapter are written against the support fragment classes, and their callbacks have short, unclear names such as a, b, c, e, i and k. The host is a plain Activity that uses framework fragments. As a result, the lifecycle, menu and adapter callbacks in the pager do not line up with what the host drives. Opening a note should show swipeable pages with note titles, save and share menu actions, deletion that moves to a neighbouring note, and state that survives rotation.

Today the pager fragment imports the support Fragment, FragmentManager and LongSparseArray. It overrides methods with names like a(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(), e(Bundle) and k(Bundle). It reaches the activity through s(), the arguments through m() and a fragment manager through v(). The inner adapter does the same with a(Object), a(int), b(), b(int), b(ViewGroup, int, Object) and c(int), and it uses titles.a, titles.b and titles.c on the sparse array. It is unclear why these names are used. Each of them carries @Override, so the class only matches a base class that has exactly those names. It does not match the framework Fragment that the rest of the notes module is moving to. The host activity extends Activity and works with getFragmentManager and framework lifecycle callbacks, so this fragment has to be an android.app.Fragment with the real callback names.

There is another route the code suggests: keep the support classes and turn the host into a support activity. I am not taking it. The host is plain Activity, and NoteFragment and NotesListFragment are already switching to android.app.Fragment, android.app.LoaderManager and android.content.Loader. A pager holding support fragments while its own pages are framework fragments would not fit together. So I switch the imports to android.app.Fragment, android.app.FragmentManager and android.util.LongSparseArray, and I rename every override to its real name. The renames are onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDestroyView, onSaveInstanceState and onActivityCreated. The helper calls become getArguments, getActivity and startActivity. In the adapter the methods become getItemPosition, getItem, getCount, getItemId, setPrimaryItem and getPageTitle, and the data change call becomes notifyDataSetChanged. On the pager, the jump to another page becomes setCurrentItem(newIndex, true).

The adapter must be built with getChildFragmentManager(), because the pages are nested inside this fragment. NoteFragment relies on this: for a new note it calls getParentFragment() to report back. That only works if the page is a child of the pager fragment and not a sibling in the activity's manager. The framework LongSparseArray offers get, put and delete, which map directly onto the title lookups, the title stores after loading and saving, and the removal on delete.

The import of FragmentPagerAdapter still points at the support v4 package. I need to check whether that base class accepts a framework FragmentManager and returns framework fragments. If it does not, the adapter's base class has to change as well.

Several edge cases must behave the same after the rename. When noteId is -1 the pager has exactly one page: getCount returns 1 and getItemId returns the position. Deleting a note removes it from titles and noteIds and suppresses the save on the current page. It then sets pendingRemovePosition, notifies the adapter so that getItemPosition can drop the removed page, resets the marker to -1 and moves to the computed neighbour. In onCreate, landscape is detected by comparing screen width with height through getActivity(), and in that case titleLength is 17. onDestroyView closes the database. onSaveInstanceState writes the note ids out as a long array, and onActivityCreated reads them back.

A test should open an existing note, confirm the page titles come from the truncated text, and swipe between notes. It should edit a note, let onNoteSaved run and check that the title updates. It should delete a middle note and the last note and check which page ends up current. It should rotate the device and check that the id list and the current page are restored. It should also check that the share item opens a chooser and that a new note shows a single untitled page.